The Sky API client only sends GET and POST requests: any request whose method is not GET, including PUT and DELETE, goes out as a POST with a JSON body. Endpoints that need PUT or DELETE cannot be called correctly. The client should honour PUT and DELETE, and callers need a way to make a DELETE without a request body.

Right now the method dispatch in SkyApiClient checks only for MethodType.GET, which calls apiT.getData with the query params. Every other method falls to the else branch, which builds a JSON RequestBody from the query params via RequestBodyUtils.getJsonRequestBody and calls apiT.postData. So a PUT or DELETE silently becomes a POST. I'll add explicit PUT and DELETE branches before the POST fallback. PUT mirrors POST with a JSON body through apiT.putData. DELETE is trickier. Some servers reject or ignore a body on DELETE, so I need both shapes. Since the request carries only a query-param map, I'll use a "noBody" entry with the value "noBody" as the signal. I'll remove it from the map and call apiT.deleteDataNoBody with the rest as query params. Otherwise apiT.deleteData gets a JSON body.

The apiT interface probably needs putData, deleteData and deleteDataNoBody declared, and that still needs a look. Removing "noBody" mutates the caller's map, so it must be mutable, and I check for a null map first. Tests should check that PUT and DELETE reach the right endpoint methods, that the marker is stripped before sending, and that GET and POST behave as before.